The pie chart setup in the categories summary view holder clears its chart, title and layout lists and then refills each one only inside a check for whether it is empty. Right after a clear that check always passes, so it only adds noise. The refill logic should be plain and readable, and behaviour must not change.

Right now the binding code calls clear() on mPieCharts, mPieChartTitles and mPieChartLayouts. After that it wraps each addAll from the matching abstract list in an isEmpty() guard. The clears run just before, so each guard is always true and every addAll always happens. The guards do nothing except suggest that a list might already be filled here, which misleads anyone reading the code. The simplest fix keeps the clears and calls addAll directly for each list. I'd rather do that than drop the clears and keep the guards, because that would stop fresh data from being reloaded on rebind.

Behaviour stays the same. The later MAX_SIZE / MIN_NODES_FOR_TWO_ROWS trimming still sees the same freshly filled lists. A test should rebind the holder more than once and check that each list ends up the same size as its abstract source, with no duplicates left over from earlier binds.